The My Creations screen is written against cryptic single-letter names from the AndroidX libraries. It extends `m`, calls `t().d(true)` and `t().a(...)` on the action bar, passes `p()` to the pager adapter, and uses `viewPager.a(...)`. These names are not the libraries' public API, so the code is hard to read and fragile against library updates. The screen should use the standard public AndroidX calls and keep its current behaviour: up arrow, "My Creations" title, Dual/Single pages, tab highlighting.

Today `MyCreationActivity` extends `androidx.appcompat.app.m` and reaches the action bar through `t()`. It calls `d(true)`, which by its use looks like enabling the up button, and `a("My Creations")`, which sets the title. It hands `p()` to `CreationPagerAdapter`, probably the support fragment manager, and registers `CreationPageListener` through `viewPager.a(...)`. I map these to their public equivalents. The base class becomes `AppCompatActivity` and `t()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setTitle`. `p()` becomes `getSupportFragmentManager()` and `a(listener)` becomes `addOnPageChangeListener`. I pick the additive listener method rather than a setter, since the intent is to add to the pager's list, and `addOnPageChangeListener` is the current API. The same renaming is going on in the other activities (save, filters, frame selection, single-frame editor), so this screen should match them.

The fields `w`, `x`, `y`, `z` keep their names, because `CreationPageListener` writes to them. Renaming them would mean touching that class too. `getSupportActionBar()` can be null in principle, but `setSupportActionBar` runs just before it with the layout's toolbar, so I keep the direct calls as the sibling activities do. `CreationPagerAdapter` and `CreationPageListener` may still use short names inside. They need a look, and their constructors must accept the public types. A check should confirm that the screen builds and opens with the title and up arrow. It should also confirm that swiping or tapping Dual/Single still moves the highlight.